The service keeps the fetched speed limit in a field called locationRadius and the current speed in a field called accuracy. Both names are misleading: neither value has anything to do with a location radius or a fix accuracy. Anyone reading the speed-limit tasks or the location listener has to work out that "radius" means metres-per-second limit. Rename these fields so their names say what they hold, and leave behaviour exactly as it is now.

In this task, fetchHereSpeedLimit parses the HERE response and stores the link's speedLimit in service.locationRadius. If the value is below 1, or if parsing throws JSONException or NullPointerException, it stores 1000 instead. The post-execute step passes locationRadius to speedLimitIndicator.setSpeedLimit. It then calls speedIndicator.updateSpeed with service.accuracy, plus locationRadius when activated or 1000 otherwise. So accuracy is really the current speed and locationRadius is really the speed limit. The names are wrong, probably left over from earlier use, and they make the logic hard to follow. I'm renaming the IndicatorService fields to speedLimit (still defaulting to 1000) and speed (still 0).

I'm doing a pure rename and not adding accessors or restructuring, so the rename stays easy to check. The same fields are used by OsmSpeedLimitTask and ServiceLocationListener. Those uses, and the Javadoc and comments that mention locationRadius, all need the same rename so the project still compiles and the comments stay accurate. The logic stays the same: the < 1 check, the 1000 fallbacks, the activated check and the no-network path that keeps the previous value. Nothing should change in behaviour. A test should confirm that a parsed limit reaches setSpeedLimit, that values below 1 and parse failures give 1000, and that updateSpeed gets 1000 when not activated.